In the recipe filter results screen, the click handler that opens a recipe's details serializes the selected hit to JSON into a variable called `movieString`. The name is misleading, because the value is a recipe search hit, not a movie. Rename it so the code says what it holds, with no change in behaviour.

When an item is tapped, the handler takes `mRecipeList.get(position)` and turns it into JSON with Gson, storing the string in `movieString`. It then parses that string back into a `Hits` object. It separately serializes `getRecipe()` and parses it into `RecipeResponseNew`. Both objects go into the bundle as Serializable under "recipe" and "hits", next to the `is_pro_recipe` flag. The name `movieString` is probably left over from a different screen. It suggests the wrong data and makes the Gson round trip harder to follow.

I'll rename it to `hitJson`, which matches the `Hits` type it is parsed into and says that it is JSON. The variable is local and used in only two places, the assignment and the `fromJson` call, so nothing else has to change. The bundle keys, the types and the conversion stay exactly the same, so no new test is needed. A test that checks the bundle's "hits" and "recipe" extras would still apply unchanged.